The "not set" sentinel -9999 and the base notification id 7777 are written out as bare numbers in more than one place, in the GCM registration code and the message handler. They should come from one shared definition, so the values cannot drift apart between files.

In this class, the bundle-building code reads pref_server_msg_ack through prefs.getIntPreference. It adds the "ma" field only when the stored value is not -9999. That literal is probably the default getIntPreference returns when nothing is stored. If so, the same number has to match in Prefs, here, and in GcmMessageHandler, which also tests pref_last_notif_id against -9999. GcmMessageHandler uses 7777 as well, both as the starting notifId and as the reset value.

I am moving these into the shared constants class C, as WRONG_INT and NOTIFICATION_ID, and referring to them by name. I leave the 20000 ceiling as it is for now. The comment should name the constant rather than the number. Behaviour stays the same as long as C.WRONG_INT is -9999. Prefs' own default still needs a look, so that it uses the same constant. A test should pin down that an unset ack leaves out "ma", and that a stored ack adds it as a string.